The delivery web service on the server does not answer several requests the consoles already send. Administrators cannot revert a versioned folder to an earlier version, fetch a single file of a versioned folder at a given version, add or drop a snapshot of a promoted package version, get the portal path of a package, see a principal's package changes, or queue a package build. Each of these should be answered by the server. Each should be guarded by the permission that fits it, so that only administrators who hold that right can use it.

The servlet builds its dispatch table in one place, with a run of register calls. Each call pairs a request prototype with an AuthenticationRestrictionType and a handler. Today that table stops at CommitRequest among the metavc operations. Revert, file retrieval, snapshots, the portal URL, principal package changes and package builds have no entry. A console sending any of them probably gets an unknown-request error, or nothing useful, from the dispatcher. The handler classes are being written alongside: RevertChangesHandler, RetrieveFileHandler, AddPackageSnapshotHandler, RemovePackageSnapshotHandler, PackagePortalUrlHandler, PrincipalPackageChangesHandler and BuildPackageHandler. What remains here is wiring them in and importing the request types from the common delivery.ws packages.

I register them in the constructor's existing table rather than adding a second lookup path, so they go through the same authentication and dispatch as everything else. The real decision is which restriction each one gets. Revert rewrites a folder's newest version, just as a commit does, so it takes AUTHORIZE_COMMIT_PACKAGE like CommitRequest. Retrieving a file is a read of the meta area, so AUTHORIZE_RECEIVE_METADIR fits. Adding and removing snapshots get their own AUTHORIZE_PACKAGE_SNAPSHOT_ADD and AUTHORIZE_PACKAGE_SNAPSHOT_REMOVE rights. Principal package changes span packages, so I use AUTHORIZE_COMMIT_GLOBAL. Building uses AUTHORIZE_BUILD_PACKAGE.

The portal URL only answers a path for a package, so I register it through the overload that takes no restriction. I still need to check that this two-argument register exists and behaves the way I expect. I also need to check that every enum constant I name exists in AuthenticationRestrictionType.

The handlers cover their own edge cases. Revert refuses a folder outside MetaStore.META_AREA, or a version the history lacks, and only publishes a sync when it succeeds. Retrieve serves the current content when latestFromServer is set or no version is given. The portal URL handler rejects a null id or an id containing "/". Snapshot removal passes a null snapshot to PromotionService.setSnapshot.

Tests should pin down three things for each new request type. First, the servlet routes it to its handler. Second, a user lacking the matching right is refused before the handler runs, while the portal URL request goes through without a restriction. Third, the existing registrations still dispatch as before.